The number-search screen needs a country-code picker filled from the calling-code list that ships as a comma-separated asset. Today the only code that reads such assets writes every line straight into a database table, so a view that just wants the fields in memory has no way to get them. It should be able to get them without setting up a database.

Right now `fillFromAsset` in `StdCodeDbHelper` does three things in one loop. It opens the asset through the context's `AssetManager`, splits each line on commas, and builds a matching run of `?` placeholders. Then it runs an INSERT into the named table. An `IOException` is wrapped in an `IllegalStateException` naming the asset. The country code picker only needs the split rows to build its spinner labels and its list of codes. Making it write to a throwaway table and query that table back would be roundabout.

So I'm splitting the reading out into a public static `readRows(Context, String)` that returns a `List<String[]>`. It uses the same split and the same error wrapping. `fillFromAsset` then loops over those rows and keeps its placeholder-building and `execSQL` exactly as they are. The number-series table filled from its asset should load the same as before. The whole file now sits in memory before inserting starts, which is probably fine at these sizes. `split(",")` still drops trailing empty fields, so a row ending in a comma gives fewer columns, just as it does today. A test should check that the picker lists names with their codes and starts on India (+91). It should also check that searches still find operator and circle from the series table.